The push test does not run the app the way the real host does. It builds the app's Firebase service by hand and feeds it the token-refresh event itself, so it would pass even if the app never gets a token on its own. Services the app starts through startService are never run at all. I want the test to rely on the token that the app gets at start-up, and I want started services to run as the system would run them. The test should then show that the token is registered after sign-in and removed at sign-out for real.

Right now `deliver` in PushTest looks up the service for a Firebase action through the manifest, builds it with `Robolectric.buildService`, calls create and startCommand, and then runs the app for 250 ms. That skips `startService` entirely, so nothing the app starts itself ever runs. The token test also calls `deliver("com.google.firebase.INSTANCE_ID_EVENT", ...)` by hand before reading the token. It proves the service reacts to an event the test sent, not that the token comes from the app's own start.

I'll move service start-up into `AppDriver.run`. On each 50 ms step, before it idles the main looper, it drains the shadow application's started-service queue. For each intent it resolves the service through the manifest, asserts that one was found with the intent as the message, and then creates the service and starts it. That way an intent from the app and an intent from a test go through the same path. `deliver` becomes a plain `app.startService` with the action and package set, followed by `run(250)`. It no longer needs the resolve logic, the `Service` cast, `Robolectric` or `assertNotNull`, and it no longer throws a checked exception. Keeping the lookup inside PushTest would leave every other service start unhandled, which is why it belongs in the driver. A `ClassNotFoundException` gets wrapped as an `IllegalStateException`, because `run` cannot throw checked exceptions.

For the token to exist at start-up, the manifest's content providers have to be created before `Application.onCreate`, as Android does. That needs an Instrumentation shadow registered in robolectric.properties; Firebase's init provider probably depends on it. With that in place, the manual `INSTANCE_ID_EVENT` goes away, and a comment says where the token comes from. Sign-out switches from `performClick` to `AppDriver.tap`, which probably goes through a touch the way a user would. The test has to pin down two things: the register POST carries the token from `FirebaseInstanceId` with no event fed in by the test, and the unregister DELETE carries the same token after the app returns to `LoginActivity`.